Clickable text links across the app are flagged inconsistently: the shared text composables take `isUnderline`, `isUnderlined` or `underline` depending on which one a screen uses. Callers should be able to mark link-style text with one shared parameter everywhere, so that link styling stays uniform and easier to maintain.

In the AI assistant time picker, the plain label passes `isUnderline = false`, while the date and time selectors pass `isUnderline = true` together with `onClickableBodyClick` and an accessibility `contentDescription`. Other screens reach shared text components through `isUnderlined` or `underline`: certification view, meeting recap, device move call, breakout broadcast and the PIN entry screen. The underline is really standing in for "this text is a link", and three spellings of that flag make it easy to pass the wrong one or style links differently.

I plan to rename the flag to `isLink` on the shared components and update every call site with the same boolean it passes today. That keeps what each caller asks for, including the explicit `false` on the label, rather than adding a new flag next to the old ones. The component definitions and any other callers still need a look, because one leftover old parameter name breaks the build. A test should check that the date and time texts still render as links and still fire `onClickDate` and `onClickTime`, and that the label does not.